Loading a dynamic's detail in the circle view model still goes through a hand-built coroutine object that is wrapped by hand into a flow. This is awkward to read and maintain. The detail fetch should read like an ordinary repository call returning a flow, matching how dynamics lists are fetched, with the same update behaviour.

Right now CircleViewModel.getDynamicDetail builds a flow by passing a DynamicDetailFlowCoroutine instance, given the repository, dynId and a trailing null, straight into flow(...). It then moves it to Dispatchers.IO and collects. On success it writes it.data into dynamicDetail. On failure it leaves the previous value alone. The explicit coroutine object and that dangling null argument are hard to follow. The sibling getDynamics is moving to a repository extension in the data package, so I want the same shape here: call repository.getDynamicDetail(dynId) and keep flowOn(Dispatchers.IO) and the collect body exactly as they are.

The import has to switch from the coroutine class to the getDynamicDetail extension in home.data. I need to confirm that the extension exists and returns a flow of responses exposing isSuccess and data. Because the view-model function shares the name getDynamicDetail, I should check that the repository receiver resolves to the data-layer extension and not to this one. The flow import probably becomes unused and can go if nothing else in the file needs it. A test should confirm that a successful response sets dynamicDetail and that a failed one keeps the old value.